The network message handlers in the level-4 backpack GUI copy every packet field into a local variable, only to pass each one straight into handleButtonAction or handleSlotAction. This is dead weight that makes the handlers noisy and harder to scan. They should read as plain pass-throughs, and their behaviour must stay exactly as it is.

Both handlers, for the button message and for the slot-changed message, enqueue work that reads context.getSender() and each field of the message into locals (entity, buttonID, x, y, z, plus slotID, changeType and meta for slots). They then hand those locals to the action method in the same order. None of the locals is used for anything else, so I can pass the expressions directly inside the enqueued lambda. getSender() is still called inside the queued work, as it is now, so the timing does not move. context.setPacketHandled(true) stays outside the lambda.

The argument order is the one thing to get right. handleSlotAction takes the player, then slotID, changeType, meta, x, y and z, and the call has to keep that order. The comment about reordering stays with the call. The same kind of cleanup of unused locals and no-op calls is going into the item classes, so this keeps the GUI code consistent with them. A test should send each message type and check that the action method gets the same sender and values as before.